The image-setting methods in QixiDayFrame and ExpandView take an HcImageLoader.ImageInfo, but the parameter is named "drawable". That name is misleading: the object carries a bitmap and view dimensions, not a Drawable. Readers should see accurate naming. Behavior must stay exactly the same.

In QixiDayFrame.setMissionBitMap, the ImageInfo parameter is called "drawable". The method reads its bitmap to build a BitmapDrawable, logs viewWidth and viewHeight, copies those two values into the layout params, and sets the background. The name makes it look as if the argument is already a Drawable, which is confusing because the method then builds a real drawable from it. I'm renaming the parameter to imageInfo and updating every use in the body. The log message text still says "drawable.viewWidth", and I'm leaving it as is so the output stays the same. ExpandView's setMissionBg overloads and setMissionTitleBg use the same name, so I'm renaming those too.

The subclasses QixiDayFrame_ and ExpandView_ override these methods and pass the parameter to super inside a UiThreadExecutor task. Their parameter names and the forwarding calls need the same rename so the code stays consistent. This is a rename only and changes no behavior, so a successful compile is the main check.